The test base class runs the services the app starts, but it ignores services the app stops. A stopped service keeps running in the tests and never gets destroyed. A later start then reuses it, which a phone would never do. Tests also have no way to reach a running service instance. The upcoming overlay tests need to check what happens when a counting service is stopped and what that service holds. So the helper should treat stops as well as starts the way the phone does, and tests need a way to get at the live service.

Today runStartedServices drains getNextStartedService and keeps one Service per class name in the services map. If none exists, or the existing one has isStoppedBySelf set, it builds a fresh one with Robolectric.buildService(...).create().get(). It then calls onStartCommand on it. The map holds bare Service objects, so I can't drive the lifecycle further. A service that stopped itself is replaced without ever getting onDestroy. Stops issued with stopService are never read at all, so that instance lives on and a later start reuses it.

I'll keep ServiceController objects in the map in place of bare services, so destroy() is available. Before handling starts, the helper drains getNextStoppedService, removes each matching controller and destroys it. When a self-stopped service is replaced, the old controller is destroyed first. Any teardown in onDestroy, such as removing the overlay view, then actually runs. I handle stops before starts so that a stop followed by a start yields a fresh instance. The flip side is that a start followed by a stop within one drain is probably misordered. That's an acceptable limit for now. A stop for a service that was never tracked is just ignored.

I'll add a service(Class) accessor that returns the live instance from its controller. It will throw if the service isn't running, which is a fine failure for a test. The overlay tests should pin down two things: the counter view disappears after the session is stopped, and restarting gives a new instance.